The generated binding classes in app.databinding, such as FragmentDkRegionResultListBinding, get their default binding component through an opaque helper, l_2.i(), imported from a.a. That makes the inflate and bind entry points hard to read and ties them to an unclear dependency. They should fetch the default component from the standard data binding utility, as the rest of the library does. Callers should see identical behaviour and the same public method signatures.

Right now the convenience entry points inflateView, inflateViewAttached and bindView each call l_2.i() to get the default component. They then delegate to inflateViewWithComponent, inflateViewAttachedWithComponent or bindViewWithComponent. The only import that pulls this in is a.a.l_2, and what that class is meant to be is unclear from the name. The data binding library already has a public way to get the default component: DataBindingUtil.getDefaultComponent(). I'll call that directly and swap the import for android.databinding.DataBindingUtil. I'm doing the replacement at each call site rather than adding a local helper method. That keeps these classes matching the usual generated binding shape, and there's nothing to gain from wrapping a single static call.

The same pattern is repeated in many binding classes: DialogGoldExplainBinding, DialogTextShareBinding, DialogBuildingLiveBinding, DialogPkInviteSuccessBinding, FragmentNewQuestionListBinding and more. Each needs the same import and three call-site edits, or it won't compile once l_2 is dropped. After that, whether l_2 is referenced anywhere else still needs a look before it is dropped. The deprecated *WithComponent overloads and inflateInternal stay as they are. The layout ids and attachToRoot handling don't change either. A test should check that inflateView and bindView pass exactly the component returned by DataBindingUtil.getDefaultComponent(), including when none has been set and it is null.